Screen parameters cannot carry null values. ScreenParams.keyValueMap only accepts non-null values, so callers that want to pass an optional entry have to drop it or use a placeholder. The map should accept nullable values, so that a missing value can be passed as null and stay null.

Today ScreenParams declares keyValueMap as MutableMap<String, Any>, with a protected setter. The secondary constructor that takes screen, entityID, entityClass and relationClass also takes a keyValueMap of the same non-null type, defaulting to mutableMapOf(). Nothing in the class enforces non-null values. The narrow type is the only barrier, and it forces callers to filter out optional entries. I am widening both the property and the constructor parameter to MutableMap<String, Any?>. Turning optional entries into sentinel objects would spread special cases to every reader, so I am not doing that.

Because Kotlin's MutableMap is invariant in its value type, every subclass and producer must change with it. LookupScreenParams forwards its keyValueMap to this constructor, and FeedUserUnitLookupData.getKeyValueMap builds maps of this type. Consumers such as LeadSelectProcessFragment's customParams also need Any?. Readers now have to handle a null value. A test should check that a null entry survives construction and can be read back as null. It should also check that a map built by getKeyValueMap still yields its ids.